SearchFragment still calls keyboard helpers by older alias names that are being retired in favour of one canonical set. The Utils keyboard API should be consolidated, and search must keep hiding and showing the keyboard on its field exactly as it does today.

Today SearchFragment's hideKeyboard calls Utils.hideSoftKeyboard, and its show path calls Utils.showSoftKeyboard. Both calls run only when the fragment isn't dead and searchEditText is non-null. These names look like thin aliases. Utils had a block of such "names the callers use" wrappers that is being deleted. Other fragments already use or are moving to Utils.hideKeyboard and Utils.focusAndShowKeyboard. Once the aliases go, this file won't compile, so it has to point at the canonical helpers.

I'm switching to hideKeyboard and focusAndShowKeyboard rather than re-adding the aliases, because the point is one name per behaviour. I'll keep the isDead and null guards, setSoftInputMode(true), and getActivity() as they are. I still need to check that focusAndShowKeyboard really requests focus and shows the keyboard the way showSoftKeyboard did. A quick test should confirm that opening search shows the keyboard on searchEditText and that hideKeyboard dismisses it.